The platform-view glue code, including the class that routes calls between the two platform-view controllers, refers to the Flutter platform-view types by short, unclear names. Every cast spells out the full package. It is hard to tell which object is the main controller, which is the second controller, which interface is the accessibility delegate, and what a view factory returns. Plugin view factories also have to declare that unclear return type. I want every reference to these types to use descriptive names, in the routing class and in the plugin code and test host. Behaviour must not change at all.

MultiHandler sits between two platform-view controllers held as `primary` and `secondary`. For each view-lifecycle call it decides which controller owns the view. `onViewRemoved`, `onSizeChanged`, `disposeView` and `onViewAttached` ask `secondary.r(viewId)`. If that returns non-null, the call goes to the secondary's `N0` handler; otherwise it goes to the primary's `T0`. `onScrollChanged` and `onTouchEvent` simply return when the secondary owns the view. `resizePlatformView` and `measurePlatformView` always go to the primary's `T0`. `isSurfaceControlEnabled` reads the secondary's `B0` FlutterJNI. `b(bridge)` stores the accessibility bridge on both controllers. `createPlatformView` looks up a factory by view type and calls `factory.create(controller.Z, args)`.

The logic is fine. The trouble is readability. The class declares `io.flutter.plugin.platform.i_2` as an interface. Every cast is written against `io.flutter.plugin.platform.q_2` or `p_2`, and a created view is typed `io.flutter.plugin.platform.f`. Nothing in those names tells a reader that one is the main controller, one the second controller, one the accessibility delegate, and one the view a factory returns. The platform-view types are getting descriptive names across the project, so every reference here has to follow: `PlatformViewsController`, `PlatformViewsController2`, `PlatformViewsAccessibilityDelegate` and `PlatformView`.

I will import those names and use the simple names in each cast, rather than writing the new names fully qualified inline. The imports make the class header and the casts readable on their own. I also considered holding `primary` and `secondary` as typed fields so the casts disappear. That changes the class's shape and how it is built, and the class comment describes a ClassCastException path that depends on these casts. So I keep every cast exactly where it is, with the same targets, and only change how the types are spelled.

I will leave the field and method names alone: `N0`, `T0`, `F0`, `E0`, `B0`, `X.Y`, `Z`, `O0`, `r`, `l`, `v` and `b`. They are part of the controllers' and interfaces' contracts, and renaming them is a wider change that still needs a separate look. The imported simple names must not clash with anything the file already imports or declares, so I need to check that before settling on plain imports. Runtime behaviour should be identical as long as each new name refers to the same class as before. That includes the primary-versus-secondary dispatch and the early returns for secondary-owned views.

Other code has to move with this. PluginHost's `createView` returns the factory's view, so its return type and import change to `PlatformView`. PlayerPlugin registers an anonymous `ViewFactory` whose `create` override declares the old return type. It must now declare `PlatformView`, or the override no longer compiles against the factory. Further places that name these types will probably need the same treatment. The compiler will point them out.

For tests, the goal is to show that nothing moved. A test should create a view through PluginHost's `createView` for the player view type, with both a String argument and a non-String one, and get a working view back. Routing deserves a test too. A view id known to the secondary controller should reach its handler for removal, size change, attach and dispose. Any other id should reach the primary. Touch and scroll events for a secondary-owned id should be dropped. `createPlatformView` should still apply the requested layout direction to the created view.